The English strings bundle fails to load on Windows and, more generally, from a jar: it builds the classpath resource name with the platform file separator, so the lookup misses and the bundle comes back empty. Separately, the properties stream is never closed after reading, which leaks a handle every time the bundle loads.

getContents takes the class name, swaps dots for File.separatorChar, appends "_en.properties", and asks the class loader for that resource. Classpath resource names always use forward slashes, whatever the OS. So on Windows the name has backslashes and the lookup probably fails. The exception path then logs and returns an empty Object[0][2], and the strings silently disappear. I replace the separator with a literal '/'. I keep the class-loader lookup as it is rather than switching to c.getResourceAsStream, because the name is already built from the fully qualified class name.

The InputStream is opened and read inside the try, but nothing ever closes it. I add a finally block that closes is when it is non-null. A failure to close is logged as a warning and not rethrown, because the contents are already loaded by then. The finally also runs on the error return, which is fine. Since is is referenced in finally, it has to be declared before the try; I need to confirm that. A test should load the bundle and check that a known key resolves to a non-empty value.